LoginLogic opens its SharedPreferences with a bare 0 for the mode. The "setting" file and the login-info file are both opened this way. A reader has to know that 0 means private. The mode should read as the named framework value so the intent is plain. Behaviour must not change.

Two places in LoginLogic call getSharedPreferences with a literal 0. The first is the auto-upgrade check, which opens "setting" and reads "upgrade_version" to decide whether this version has already been prompted. The second is savedsmID, which opens PREFER_LOGIN_INFO and writes "dsmid". I'm swapping 0 for Context.MODE_PRIVATE, which is the framework's constant for that value. Nothing at runtime changes: both files stay private to the app and keep the same names and keys. I'll rewrap the lines to fit the longer constant.

The same cleanup of bare numbers is happening in nearby classes, so this keeps LoginLogic in line with them. I could add a local constant for the mode, but the framework name is clearer and needs nothing new. This file probably has other getSharedPreferences calls that still pass 0. I should search for them so the fix is complete. No new test is needed beyond confirming that the upgrade prompt still shows once per version and that the dsmid value is saved as before.